In kind 0, the profile form's save handler in LocationActionTask still works with the old loading view model and save task. The profile editing screen now runs on the profile editor view model and its submit routine. Saving the profile should go through that editor. Taps that come while a save is in progress should still be ignored, so duplicate saves never start.

In kind 0, LocationActionTask keeps profile data in its fields. It builds a ProfileUpdate from the first name, last name, email, phone and checkbox, turning blank names and emails into null. It casts context to LoadingViewModel, and if that model's loading value is false it launches SaveProfileTask in the view model's scope. The profile screen now belongs to ProfileEditor, and its save logic is RunSubmit. RunSubmit sets submitting, resets the failure flag and performs the save. So the constructor and the cast have to take ProfileEditor, and the launch has to build RunSubmit instead.

I keep the guard on loading rather than switching it to submitting. ProfileEditor exposes loading as the same flow as submitting, and it is a @JvmField, so the Java field read still works. RunSubmit needs a constructor with a trailing continuation slot and must be a suspend block over CoroutineScope, so it can be passed to the launch call. The other kind 0 constructor call sites probably need to pass ProfileEditor too; I still need to check them. A test should pin that a tap with submitting false starts exactly one RunSubmit with the trimmed-to-null fields. It should also pin that a tap while submitting is true launches nothing.